Code that reads a category's sub-categories has to cast each element to SubCategory before it can get an id or name. This happens in the store and goods sub-category click listeners, in both class-details screens, and in the business class list. The casts add noise and hide the real element type. The list should be typed so these call sites read the id and name directly. Behaviour stays the same.

Today StoreSubCategoryItemClickListener reads the clicked sub-category three times, and each time it wraps owner.categories.get(owner.selectedCategoryIndex).getSubCategories().get(position) in a SubCategory cast. It does this to set selectedSubCategoryId, to build the "category-subcategory" header text, and to set the query channel. The casts are there because getSubCategories() probably returns a raw or loosely typed list. The fix is to have Category return a list typed as SubCategory. Then every caller can drop the cast, and the import of com.model.SubCategory becomes unused here.

I prefer this over keeping the casts or adding a helper, because a typed return value fixes all the callers together. Those callers are GoodSubCategoryItemClickListener, StoreClassDetails, GoodClassDetails, and BusinessClassListFragment's finishWithResult call. Other users of getSubCategories and of the list's setter or deserialisation still need a look, since they must now supply SubCategory items. Nothing changes at runtime: the same id goes to the adapter keyword and the channel, and the header text keeps its "-" separator. The one risk is a list that holds something other than SubCategory. Today that fails at the cast, and after the change it probably still fails when the element is read as a SubCategory. A test should click a sub-category and check that selectedSubCategoryId, the channel and the header text match that sub-category.